The gift-animation code that flies an image across the screen calls the image loader through a package and types with cryptic short names (com.b.a.b.f, d_2, e_2, a_2, interface g) and single-letter methods like a(...) and b(...). Nobody can tell at a glance which call sets the cache options, which starts a load, or which callback means success or failure. This makes the code hard to maintain. It also blocks using the loader's documented API elsewhere. I want this class and the related gift views to use the loader's readable public API, with the same loading and caching behaviour as today.

Today ImageFlyAnimator implements AnimationListener together with the loader's listener interface, g. Its callbacks are two overloads named a: one takes a Bitmap and builds and starts the flying view, the other takes an a_2 failure and does nothing. The load itself is set up with new e_2().a(false).b(true).a() and started through com.b.a.b.f.a().a(imageUrl, options, this). I read the two boolean setters as probably memory caching off and disk caching on, so I move them to DisplayImageOptions.Builder with cacheInMemory(false) and cacheOnDisk(true). The load goes through ImageLoader.getInstance().loadImage with the same URL and with this as the listener.

For the callbacks I can implement ImageLoadingListener directly, the way ShapeAnimView does. That route forces empty onLoadingStarted and onLoadingCancelled methods. ImageFlyAnimator has no superclass and AnimationListener is only an interface, so it can extend SimpleImageLoadingListener instead. Then it overrides only onLoadingComplete and onLoadingFailed. The new signatures take imageUri and a View, so I need the android.view.View import. The early return on a null bitmap stays. The failure handler stays empty, so a failed load still does nothing here, and I leave that as it is. Setting activeActor right after the load starts is untouched.

The same switch has to reach every other user of the old names. ShapeAnimView keeps its retry-on-failure logic and gains the two empty callbacks. GiftDialog and GiftAdapter move to ImageLoader.getInstance(), with displayImage taking the place of the three-argument a(url, view, options). Further files probably need the same treatment, and the old imports have to be gone everywhere for the build to pass. A test should check three things: a completed load with a bitmap starts exactly one animation, a null bitmap or a failure leaves the view untouched, and the options keep memory caching off and disk caching on.